The view binding for AddNoteActivity resolves its view IDs against R classes from three different packages: androidx.media's R for time, the media picker library's R for content, and the app's own R for the rest. Library R classes need not carry the same IDs as the app's layout, so the lookups for time and content can fail or point at the wrong view. Every field should resolve against the app's own resources, matching the rest of the app.

Right now the binding imports androidx.media.R and uses it for R.id.time. It uses a fully qualified com.doris.media.picker.R for R.id.content, and com.xdednvp.ewxwasq.qzkjyvzschw.R for addimg, topbar and bannerView. With non-final library R fields, or with libraries that never declare the same identifiers, the integer behind R.id.time or R.id.content may not match the view in the activity's inflated layout. findRequiredViewAsType would then throw, or cast the wrong view. The doodle activity has the same kind of problem: it imports com.sample.doodle.app.R, and I'm pointing it at the same app R. So the intent across the project is one resource namespace, com.xdednvp.ewxwasq.qzkjyvzschw.R.

I'll replace the androidx.media.R import with the app's R and drop every fully qualified prefix, so time, content, addimg, topbar and bannerView all read plain R.id.*. I prefer this to keeping per-field qualified names, because one import is less error-prone and matches how the other views were already resolved. I still need to check that the app's layout really declares ids named time and content. If content only exists in the picker library's resources, the new reference would not compile. The field types TextView, EditText, QMUIAlphaImageButton, QMUITopBarLayout and FrameLayout stay as they are. A test should inflate AddNoteActivity and assert that all five fields bind to non-null views of the expected types.